The word-selection code in CaptureTextView is hard to read. The local holding copies of the recognized strings and the local holding the cloned text-block map share one vague name, `words1`, in two different branches. That name sits right next to the `words` builder that collects the result, which invites mix-ups. The constructor also creates a bitmap paint that is never used. I want the selection logic to read clearly: each working copy should be named for what it holds, and the dead local should go. Behaviour must stay exactly the same.

Today the method that turns touch points into selected text has two branches. When `pixa` is present, it copies the box rects and `recognizedTexts` into two parallel lists. The string list is called `words1`, and for each touch point that hits a box, the code appends the string at that index to `words` and removes the entry from both lists. When only `wordBoxes` is present, it clones the SparseArray, again into a variable called `words1`, and removes each matched TextBlock with `removeAt`. Both names end up right beside `words`, the StringBuilder that gathers the result. A reader has to check which `words1` is in scope and what type it is. The constructor also builds `bitmapPaint` with DITHER_FLAG, and as far as I can tell nothing reads it afterward.

This is a pure rename plus one dead-local removal. In the pixa branch I'm renaming the string list to `texts`, which matches the existing comment saying rects and texts must stay at the same index. In the other branch the clone becomes `blocks`, since it holds TextBlocks. I'm not restructuring the matching loops or merging the two branches. The index-paired removal and the break-after-`removeAt` are subtle, and the comments already explain them, so leaving that logic alone avoids any risk of changing results. Dropping `bitmapPaint` is fine only if nothing in the constructor, beyond the lines I'm touching, refers to it. It is a local, so the compiler will catch any stray use.

No new test is strictly needed, because behaviour doesn't change. If one exists or gets added, it should pin down that a touch on a word box yields that word once, that repeated touches don't duplicate it, and that `pixa`, `recognizedTexts` and `wordBoxes` stay unmodified after selection.